In a live class, when a gift's slot is already sliding out and the same gift arrives again, the student's screen loses that repeat. It never shows a count of 2, because the new show lands while the slide-out is finishing and gets swallowed. A viewer then sees the rocket disappear even though someone just sent another one. A repeat that comes during the slide-out should bring the gift back with its combo count ("X 2") instead of being lost. A test should cover this.

Right now GiftModule treats a show as a repeat whenever isShowing is true, and isShowing stays true from the fade-in until the slide-out ends. During that time a repeat only updates the count. Once the slide-out has begun, though, numTv is set INVISIBLE and the slot is leaving. When the animation ends, onAnimationEnd reports fadeOut(currentGift), and the dispatcher then probably resets its combo. So a show that arrives mid-slide-out bumps a count nobody can see, and then the gift is gone.

I considered cancelling the slide-out and restarting the timer, the way a normal repeat cancels the pending fade-out. Reversing an animation that is already running is messier, though. My plan is to note that the slide-out is running (set it in onAnimationStart), hold the arriving gift and number while it runs, and at onAnimationEnd replay that held show through the normal MESSAGE_SHOW_GIFT path with isShowing cleared, so it fades in fresh. When a show is replayed this way, fadeOut must not be reported, or the dispatcher resets the combo it just counted. Only the latest held show is kept, which is fine for one slot. The sends come through the IM dispatcher and may be read off the main thread, so I'm marking currentGift and isShowing volatile.

The test clears leftover nineoldandroids animations, sends one rocket, and steps the main looper until "X 1" appears and then disappears, which marks the start of the slide-out. It then sends the same gift again, gives the dispatcher real time to hand it over, advances the looper, and asserts that 火箭 and "X 2" are both shown.